The publish screen's "n/5000" content counter drifts. When text in a content field is replaced rather than purely typed or deleted, for example by autocorrect, IME composition or a paste over a selection, the count goes wrong. After a draft is restored, further typing counts from the wrong base. The title field also decides whether publishing is allowed by checking the title's own length against 5000, not the content's. Separately, the screen keeps listening for image-insert events after it is destroyed and can leave its progress dialog showing. The counter and the publish button should always reflect the real content length.

The content length is tracked incrementally. The shared `textWatcher` adjusts `richTextEditor`'s stored length as edits happen. In `beforeTextChanged` it subtracts `count` only when `after == 0`, a pure deletion. In `onTextChanged` it adds `count` only when `before == 0`, a pure insertion. Any edit that replaces characters has both sides non-zero, so neither branch fires and the total stays where it was. Replacing one character with two leaves the counter one short, and the error builds up over time. IMEs that commit composing text do this kind of edit all the time.

The fix follows the meaning of each callback's arguments. In `beforeTextChanged`, `count` is the number of characters about to be removed. In `onTextChanged`, `count` is the number just inserted. So I subtract whenever the first is positive and add whenever the second is positive. A replacement then counts both halves, and a pure insert or delete still counts one. I prefer this to recomputing the whole plain text on every keystroke. That would mean walking all the editor's EditTexts each time, and the running total design is already in place. It only needs the right conditions. I'll update the doc comment to describe the new rule.

The running total also needs a correct starting point. Where the screen reads the plain text through `EditDataUtil.getPlainText` and shows its length, I'll also store that length back into `richTextEditor` through `setLength`. Text restored from a draft then becomes the base for later edits, and the counter doesn't start from a stale or zero value. This happens only when the content is non-empty, because that is where the existing branch is. I still need to check that this path runs after a draft is restored, before the user types.

The title field's watcher sets `flg3` from `s.toString().length()`, where `s` is the title. The limit is meant to apply to the content, and the comment repeats the same mistake. It should use `richTextEditor.getLength()`, the same value the counter just displayed. The rule then reads as: non-empty title, content within the limit, and a valid publish type. The live-stream publish screen has the same title-versus-content mix-up in its title watcher. I'll keep both screens consistent.

For the lifecycle, `observeInsertImageState` calls `observeForever` with the method reference `this::handleInsertImageState`. Every time a method reference is evaluated it can produce a new instance. So there is nothing to pass to `removeObserver` later, and the ViewModel keeps a reference to the destroyed activity. I'll keep the observer in a final field and register that instance. Then `onDestroy` can remove it. The `isFinishing()`/`isDestroyed()` guard in `handleInsertImageState` stays as a safety net, and its comment should mention the removal. In the same place I'll dismiss `progressDialog` through `ProgressDialogUtil`, so a save still running at destroy time doesn't leave a dialog attached to a dead window.

The tests should cover a replacement. One test sets five characters, then replaces the first one with two. It expects "6/5000", and expects the count to stay "6/5000" after the title changes. Another test recreates the screen from a draft whose content is "草稿正文", appends one character, and expects "5/5000". That shows the restored text seeded the total. Opening the screen should also wait until the category list is loaded, not just idle. I'd also like a check that a title past the old length rule doesn't change whether publishing is enabled.